The loading dots on the video picker keep their animation loop running after the picker screen is closed. Callbacks stay queued on the main thread after the activity is destroyed, which wastes work and can hold on to the dead screen. Once the picker is gone, the dots should stop scheduling work. A test should prove the looper is left empty.

The existing test, dotsShowWhileTheListLoads, builds SelectVideo with Robolectric. It checks that the dots view is visible and the list has no adapter before loading, and that the dots go GONE once the picker opens. It never looks at what happens when the activity ends. DotsProgressBar drives its animation by posting animRunnable on a handler, which probably reposts itself. Nothing removes that runnable when the view leaves the window, so the loop keeps running. The fix goes in the view rather than in each activity: removing the callback in onDetachedFromWindow covers every screen that hosts the dots, and no screen has to remember to stop them.

The test needs the ActivityController, so I keep it instead of only calling get(). After opening the picker I drive pause, stop and destroy, then idle the main looper. The key check is that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning no task is still queued. Hiding the dots with GONE alone may not be enough to stop the loop, so this check has to run after destroy. I also rename the test so it says it covers stopping with the screen.